When the app targets Android 14 or newer, the settings screens (the sex, height, weight and goal screens, among others) fail when they register their receiver for band data broadcasts. The system rejects dynamic registrations that don't declare whether the receiver is exported. These screens need to keep receiving band data on new Android versions and keep working unchanged on older ones.

In SexActivity, the setup code builds a BLEReceiver with an IntentFilter for "HIBAND_V3_ACTION_DATA_AVAILABLE" and calls the two-argument registerReceiver. For apps targeting API 34, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on context-registered receivers for non-system broadcasts. Without it, registration throws, so the activity never gets data from the band service. The broadcast comes from our own service, so the receiver should be not exported. The three-argument overload with that flag only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old call below that level. That means importing android.os.Build here. ContextCompat.registerReceiver would also work, but this code uses the old support library, and a plain version check is the least disruptive.

The same pattern is in MainActivity, SleepSetActivity, WeightActivity, GoalActivity, HeightActivity, HeartActivity, UnitActivity, SmartTipActivity, UnitTimeActivity, SitActivity and TakePhotoActivity, so each gets the identical guard. Other receivers in the project, including any registered in services, still need a look. One caveat: if the data broadcast is sent from another app, a not-exported receiver will miss it. Whoever sends HIBAND_V3_ACTION_DATA_AVAILABLE probably should be checked to confirm it is in-app. A test should open this screen on API 33+ and on an older device, and check that registration succeeds and band data updates arrive on both.